Robolectric UI tests that show images through Coil hang unless each test remembers to switch off Coil's crossfade beforehand. Every such test, including NovelHomeFragmentTest, AddBookActivityTest and AddClassifyActivityTest, has to call a helper first. A test that forgets the call never lets Compose go idle, and the resulting hang is hard to diagnose. Images should load without crossfade in every test by default, with no per-test setup.

Right now a top-level helper, loadImagesWithoutCrossfade, sits next to pickCover in the AddBookActivityTest file. It replaces Coil's global image loader with one that has an interceptor rewriting each request to crossfade(false). It exists because crossfade counts on SystemClock, which stands still under Robolectric, so a crossfading image keeps Compose from going idle. NovelHomeFragmentTest calls the helper before launching MainActivity in two tests, and the add-book and add-classify tests call it before picking a cover. The helper is opt-in, so any new test that shows an image is a trap. The tests already run under TestApp, which Robolectric starts in place of App and which resets the Room singletons in onCreate. That is the one place every test passes through, so I'll set the same interceptor-based loader there, before super.onCreate(), and document the reason on the class.

After that, the helper, its Coil imports and every call site go away, including the import in this file. If App or something it starts sets its own Coil loader, it would probably override this one, and that still needs a look. The tests themselves are the check: they should still reach idle and find their text without any per-test setup. Separately, NewsActivityTest now waits for "写作技巧" to appear before clicking it.